The deep-link and startup tests build MainActivity directly, so they would still pass if the manifest lost its launcher entry or its deep-link intent filters. Make the tests also prove that the system routes these intents to MainActivity, so manifest regressions get caught.

Right now assertPlays in DeepLinkTest hands the intent straight to Robolectric.buildActivity(MainActivity.class, intent). That skips intent resolution completely. A broken or missing intent filter for the deep-link scheme would go unnoticed, because the test never asks the package manager where the intent goes. The startup test has the same gap: it builds MainActivity with no intent at all.

Before building the activity, I'll resolve the intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity. I scope it with setPackage("tn.streaminghd.player") so that only our own app counts, and I assert that the resolved activityInfo.name is MainActivity. The built activity still receives that intent.

I'm asserting the resolution outcome, not checking filter details, because the outcome is the contract that matters. If nothing resolves, resolveActivity probably returns null, and the test then fails with an NPE, which is acceptable here.

In the startup test I'll get the launch intent from getLaunchIntentForPackage, check that its component class is MainActivity, and launch with that intent.

Separately, I'll send the stub server's output in TestSupport to DISCARD and keep stderr inherited, so the test logs stay readable.